The widget tracking payload classes used by MainActivity are named by position, "First" and "Second", which says nothing about what they track. They should be renamed to reflect the add and remove events they build, so the call sites read clearly and future edits are less error-prone.

Today, in MainActivity, the widget check calls LocalTrack.widgetAdd with MainActivityLocalTrackWidgetFirst when a widget exists and is not yet recorded as installed. It calls LocalTrack.widgetRemove with MainActivityLocalTrackWidgetSecond when no widget exists and the cache says a deletion needs handling. The names only give an order. A reader has to match each class to its event, and the KDoc on the second class refers to the first by its ordinal name, which hides that they are the remove and add payloads.

I will rename the classes to MainActivityLocalTrackWidgetAdd and MainActivityLocalTrackWidgetRemove. I will also move their files, update the two call sites, and fix the cross-reference in the comment. Both still build a payload with page set to propertyDesktopPage. Behaviour should not change, so no new test is needed beyond confirming the build. Other references to the old names still need a search.